When a jigsaw puzzle is started from a bundled asset, the board comes up wrong: it shows the photo path's image instead of the chosen asset, and no pieces are scattered. Two smaller problems come with it. The sound player is never released when a clip ends. The medium rectangle ad slot stays visible with no internet connection. Asset puzzles should play like photo puzzles, and these leaks and empty ad slots should go away.

In the Glide `onResourceReady` callback, the branch for a non-null `assetName` calls `loadFromFile(currentPhotoPath, imageView)` and never calls `scatterPieces(layout)`. That is the wrong source, and the puzzle is left unplayable. The comment there describes this behaviour, so the comment has to change along with the code. The `currentPhotoPath` branch already decodes and then scatters. I will make the asset branch do the same thing but with `loadFromAssets(assetName, imageView)`. I keep the separate loaders rather than merging the branches, since assets and files are read differently. When both values are set, the asset still takes priority because it is checked first.

The `MediaPlayer` completion listener has an empty body. Each sound therefore holds native resources until the GC collects it, so I release the player there. For the medium rectangle ad, I hide `mediumRectangleAd` when `NetworkChecker.hasInternetConnection` reports no connection. The existing reuse of the preloaded banner probably still runs after that, and this needs checking. I also need to confirm the view can be shown again once connectivity comes back. A test should check that an asset puzzle decodes the asset and has its pieces scattered.